The "Mine" screen can crash in two places. Scanning a QR code whose text contains "jump_type" but is not valid JSON throws while parsing instead of telling the user the data is bad. Separately, if the bind-status result comes back with the doctor not yet bound before the user's profile has loaded, opening the claim/apply screen fails on a missing profile. The screen should show a short error toast for bad scans and fall back to the stored session name when the profile is not yet loaded, instead of crashing.

In the scan-result handler, any contents containing "jump_type" go straight into JSON.parseObject. fastjson throws JSONException on malformed input, and nothing catches it, so a stray or hand-made QR code takes the fragment down. I will wrap only the parse in a try/catch for JSONException, show the same style of toast "数据有误", and return early. I keep the existing behaviour after a successful parse: getIntValue still yields 0 for missing keys, so only jump_type 1 and 2 open a screen. I considered checking validity before parsing, but catching the parser's own exception is simpler and covers every malformed case. Catching broadly (Exception) would hide unrelated bugs, so I limit it to JSONException and add that import.

In the bind-status callback, the isBindClm == 0 branch reads personData.getUsr_realname(), but personData is only set by getUserInfoSucceed, and this result can arrive first, giving a NullPointerException. When personData is null I will pass UserSession.getUser().userName instead; it is probably the real name stored at login, which I should confirm, along with whether getUser() can itself be null at that point. Tests should cover a scan with text like "jump_type" that is not JSON (toast, no crash), a valid payload still routing as before, and the unbound branch firing before user info loads, with the session name in the bundle.